The scan settings screen formats each folder's song-count line with a different helper than the rest of the app uses for the same kind of label. It should go through the app's shared text formatter instead, so folder rows read consistently with other lists.

In ScanSettingActivity the folder row binding sets the checkbox selection from selectedPaths, the title from folder.getName(), and the extra line from TextHelper.formatSongCount(countSongs(folder.getPath())). Other screens already build their descriptive text through BackupTextFormatter in app.dialog.builder. For example, PlayListAdapter uses getDescription(set) and DirectoryDialog uses getText(activity). So this screen is probably the odd one out. I'll switch the import to BackupTextFormatter and call its formatCount with the same countSongs result. I'm not re-implementing the formatting locally, because a single shared formatter keeps wording and plurals consistent everywhere.

The row's selection and title logic stays as it is. What I still need to check: whether formatCount produces the same string as formatSongCount did, including for zero and one song, and whether anything else still imports helper.TextHelper. A test should bind a folder with 0, 1 and several songs and check the extra text against the shared formatter's output.